RechargeDetailActivity still extends the old untyped BaseActivity, but the surrounding Hilt activities now sit on a base that is generic over a data-binding type. The recharge detail screen should move onto that same Hilt-generated, binding-typed base so that it builds and injects the same way as its siblings.

RechargeDetailActivity is annotated with @AndroidEntryPoint but still extends a plain BaseActivity(). It gets its viewModel through viewModels() and also has @Inject fields. The other activities being reworked alongside it, such as ScanActivity, OrderCDKDetailActivity, YxbOrderConfirmActivity and RentOrderConfirmActivity, now extend their Hilt_ class with a ViewDataBinding type argument. That suggests the shared base has become generic, so a bare BaseActivity() probably no longer matches what the rest of the code expects.

Some siblings switch to SimpleActivity<ViewDataBinding>() instead. For this one I follow the pattern of ScanActivity and the order-confirm activities and name Hilt_RechargeDetailActivity<ViewDataBinding>() directly. I pass the generic ViewDataBinding because this screen has no specific generated binding yet. I need to import androidx.databinding.ViewDataBinding. I should also check whether the old BaseActivity import is now unused, and whether getLayoutId and the other overrides still match the new base. A build plus a launch of the screen should confirm that injection and the viewModel still work.